`AlertCfgActivity.isNumeric` accepts a bare "+" or "-" as numeric, because the pattern lets the run of digits be empty. Input that holds only a sign then passes as a number. The check should reject a lone sign and still accept a sign followed by digits, such as "+15551234".

Right now `isNumeric` returns false for null or empty input through `TextUtils.isEmpty`. Otherwise it matches the whole string against `[-+]?[0-9]*`. The digit part is a star, so "+" and "-" by themselves match in full, and the doc comment even states that a lone sign passes. Any caller that uses this to check a phone number or a count will let a sign-only string through. Parsing that string later would probably fail. The smallest fix is to change the quantifier to `+`, which requires at least one digit. The optional leading sign stays, and a sign in the middle, as in "555-1234", still fails.

The empty check stays, so empty input is still false. I also update the comment to say that empty, null or a lone sign is false. The callers of `isNumeric` still need a look, in case any of them relied on a lone sign passing. A test should check that "+", "-", "", null and "555-1234" are rejected, and that "+15551234", "-5" and "42" are accepted.